Exporting an equation that has pre- or post-scripts (a left/right superscript or subscript around a base) to LaTeX swaps the scripts. Superscripts come out as subscripts and subscripts as superscripts inside the \leftidx output. The exported LaTeX should keep each script where it is in the editor.

In the \leftidx export branch, the code walks the left script group and then the right one. For each side it reads the superscript RowGroup first when isHasSup() is true, then the subscript when isHasSub() is true. The element index ind tracks position in the group and is reset to 0 before the right side. The element order is fine. The bug is only the LaTeX markers: the superscript content gets wrapped in "_{...}" and the subscript in "^{...}". So \leftidx{}{base}{} ends up with the scripts flipped on both sides.

The fix is to swap the markers: "^{" for lsup and rsup, "_{" for lsub and rsub. I leave the reading order and the ind handling alone. LaTeX accepts ^ and _ in either order, so sup-then-sub output is valid. Edge cases are a side with only a sup, only a sub, or neither, and each still has to map to the right marker. A test should build a base with distinct left and right sup and sub contents and check that the exact \leftidx string puts each behind the correct ^ or _. It should also cover a single-script case on each side.